ComposeLambda5 folds many unrelated composable bodies into one class and picks one by an integer kind in a switch. The drop-down row content (label filling the row's width, followed by a drop-down icon) is one of these, which makes it hard to find, read and change by itself. It should live as its own small, clearly named composable lambda, with unchanged rendering and recomposition behaviour, so the merged class shrinks.

Right now dropdownRowContent in ComposeLambda5 casts the shared composer field to a DropdownItem and innerTextField to a TextStyleSpec. It checks the row scope's changed bit, and if the composer says to execute, it draws the item's label with row.weight(1.0F) and TextAlignSpec(6). After the label it draws icon_drop_down_12 with 2.0F of start padding. Otherwise it calls skipToGroupEnd. The invoke switch reaches it through case 12. The real problem is that one class holds unrelated bodies and the generic field names hide what each one captures.

I'm moving this body into its own Function3 class. It keeps the same two captured fields and its invoke calls the moved method directly. The body stays byte-for-byte the same: same flag masks (6, 0x13 against 18) and same argument lists to ComposeTexts.text and IconWidgets.icon. That way the output and skip behaviour can't drift. I could also rename the fields or give them exact types, but I'll hold off so this step stays a pure move. Once the method and case 12 are gone, kind 12 has no handler in the switch. So any caller that still builds ComposeLambda5 with kind 12 would go to whatever the switch does for an unknown kind.

The other change is the constructor sites. Probably the only one is in RoiContrastPanel, and it must build the new class with the item and style instead of ComposeLambda5 with kind 12. I still need to search for any other kind-12 construction. A test should check that a row shows the item's label followed by the drop-down icon, and that it still skips when the row hasn't changed.